Callers of the card limits interactor read the prepared form data from `limitsFromDataPublisher.getPreparedFormDataPublisher()` and have to cast its value to `ChangeLimitsFromData` every time. If the published value is ever something else, the limit change fails at runtime and is silently dropped or turned into an error. The published form data should carry its real type, so callers can use it directly and mistakes show up at compile time.

Right now both limit-change view models read `getPreparedFormDataPublisher().value` and cast it with `as ChangeLimitsFromData`. In this view model, both the online-limit path and the offline-limit path do this. A failed cast is caught in the first path and turned into the error state. In `ChangeTotalLimitViewModel` a failed cast is only logged, so the user's change is lost. The real cause is that the publisher exposes its value under a wider type than it actually holds. The casts work around that; they are not a fix.

I am changing the publisher in the interactor so it is typed as `ChangeLimitsFromData`, probably non-null, because the callers go on to read `limitViewData` without null checks. Then I drop the casts and the now-unused imports in both view models. Catching the cast failure at each call site would be the other option, but it keeps the runtime failure and repeats the cast everywhere. The comments that describe cast failures become outdated and need a look. Any other reader of this publisher should also be checked for leftover casts. A test should confirm that both the online and offline paths, and the total-limit update, apply the new values to the published form data.